The wallet recharge in the balance screen has three problems. The WeChat pay result is a system-wide broadcast, so any app could trigger it, when it should only come from within this app. The amount sent to WeChat Pay can be one fen short of what the user typed. And when the order request fails, or its reply cannot be parsed, nothing tells the user. I want the pay result accepted only from inside the app, the charged amount to match the entry, and every failure shown as a toast.

Right now MyBalanceActivity registers PayBroadcastReceiver with plain registerReceiver in onStart, for the "BROADCAST_RECEIVER_PAY" action. It keeps it until onDestroy, because the result arrives while WXPayEntryActivity is in front. WXPayEntryActivity fires that action with the application context's sendBroadcast. The action carries no extras, so the intent alone counts as the signal, and any sender that uses the same action gets the same treatment. I am moving both ends to LocalBroadcastManager. The sender and the receiver have to change together, or the result never arrives. I am keeping the onStart-to-onDestroy lifetime. Local registration is process-wide, so a test that leaves an activity alive would leave its receiver registered. MyTabTest needs to destroy every wallet controller it creates in tearDown.

The amount is computed as (int)(100 * total_fee_text). A cast truncates, and many decimal entries multiply to a value just below the whole number, so the user is charged one fen less. Math.round fixes this without changing how the amount is entered.

For errors, the JSONException branch only prints the stack trace and the onError callback is empty, so a failed recharge just does nothing. I will show "返回错误" when the reply cannot be parsed and show the error json in onError, using the existing ToastUtil.showShort.

The tests should check three things: a pay broadcast sent through the local manager reaches the wallet, the charged amount equals the entered value in fen, and a failed request produces a toast.